On the doctor list screen, an older doctor list request can still finish and update the UI after a newer one has started. This happens during quick searches or filter changes, and the list ends up showing stale results. Loading divisions also appears to run its repository work on the calling thread and not in the background. When the screen is cleared, in-flight requests keep running. Only the latest doctor list request should deliver results, division loading should happen off the main thread, and clearing should stop outstanding work.

Right now the doctor list fetch assigns its Disposable to the shared `subscription` field. The comment there says "holds only the most recent request," but that only swaps the reference. The earlier request is never disposed, so its result still reaches the UI and can overwrite a newer one. The same field also holds the divisions call built from `Observable.fromCallable { geoDataRepository.getDivisions() }`. That means a divisions load can replace the doctor list handle, or the reverse, and neither gets cancelled. That chain has no `subscribeOn`, so `getDivisions()` probably runs on whatever thread subscribes, likely the main thread. `clear()` only nulls `subscription` and stops the timer. It disposes nothing.

I'll give the doctor list its own `doctorListSubscription` and dispose the previous one before starting a new fetch. Reusing `subscription` would let a divisions load cancel a doctor fetch, or be cancelled by one. I'll add `subscribeOn(Schedulers.io())` to the divisions chain. I still need to check that something downstream brings results back to the main thread before LiveData is set. If it doesn't, `postValue` or `observeOn` is needed. In `clear()` I'll dispose both handles before nulling. A test should check that firing two doctor list fetches delivers only the second result, and that `clear()` disposes both in-flight subscriptions.